Tests that need extra pictures beyond the three seeded ones write their own copy of the picture-writing code. The home-tab test's copy has drifted from the seeding code. It skips creating the DCIM/Camera directory and stores no MIME type, so the rows it adds differ from the seeded ones. Test pictures should be added one consistent way, so every row looks the same to the app and tests cannot quietly drift apart.

Today PictureStore.withPictures registers the provider, keeps it in current, and then writes three PNGs inline, each with the same steps: build a file under DCIM/Camera, create the parent directories, draw pattern(w, h) with ImageIO, and insert a row carrying DATA and MIME_TYPE "image/png". HomeTabTest has a private addPicture that repeats most of this against PictureStore.current. It leaves out the mkdirs call, which probably only works because withPictures already made the directory. It also inserts only DATA. Any album query or filter that looks at the MIME type could then treat those extra rows differently from the seeded ones.

I'll move the per-picture steps into an instance method add(name, w, h) on PictureStore that returns the path. Making it an instance method, not a companion helper that reads current, lets withPictures call it on the store it just created, and other tests call it through PictureStore.current. withPictures then just lists three add calls in the same order, so the oldest-first contract and the returned paths stay the same. I'll also move the doc comment back onto withPictures and give current its own. In HomeTabTest, addPicture goes away and the puzzle test calls PictureStore.current.add. Its ContentValues, Media and ImageIO imports become unused and should be dropped. That test still has to see all seven paths in album order, which now holds with rows that carry the MIME type.